SettingsItem's click callback is typed with a project-specific ActionCallback interface. Other screens are moving their callbacks to Kotlin's standard function types. SettingsItem should accept a standard no-argument function as well, so callers can pass the same lambdas they use elsewhere without adapting them.

Right now SettingsScreenKt.SettingsItem takes a Modifier, a String, an app.callbacks.ActionCallback and a ComposeScope, then two int masks. It also copies the callback into a local actionCallback2 whose type is ActionCallback. Related code such as PlansContent, ChainedSuspendLambda and MultiStateLambda is switching its callback parameters from project-defined interfaces to kotlin.jvm.functions types. If SettingsItem keeps ActionCallback, it stops matching lambdas that are now typed as Function0. I could write an adapter at each call site, but that keeps the wrapper type around. Retyping the parameter and the local as Function0<Object>, and importing kotlin.jvm.functions.Function0 instead of the old type, is simpler and matches the other files.

The composition logic and the restart-group key do not change. Every caller of SettingsItem, and any restart lambda that re-invokes it, probably has to pass or cast Function0 values now, so those still need a look. A test should check that a settings item click still invokes the supplied callback exactly once. It should also cover the omitted-modifier default, which is bit 1 of i2.